The Robolectric job tests for the services home and booking flows cannot get past the store list. The screen waits for a location fix before it lists nearby stores with their distances, and in tests no fix ever arrives, so the stores and artists never appear. The tests need a way to give the app a believable GPS position near the seeded stores, so these journeys can be driven and screenshotted end to end.

The test helper class already has `until`, which polls a condition while it advances the looper, plus helpers for starting activities and capturing PNGs. Nothing in it feeds the device a location, so any screen that waits on a location listener just sits there. The AMap location client seems to register a GPS listener with the system LocationManager. From the behaviour I'm targeting, it looks like it also treats a fix without satellites or an altitude as mocked and drops it. A bare Location with only lat/long would probably be ignored.

I'll add a `located(what, condition)` wrapper around `until`. On each poll it checks the ShadowLocationManager for GPS-provider listeners, and only if there are any does it simulate a fix. The fix sits near the seed's stores (23.1291, 113.2644) with altitude 21, accuracy 10, the current time, elapsed-realtime nanos and a "satellites" extra of 8. Pushing it on every poll, rather than once up front, matters because the listener may register late or re-register after a tab switch, as on the artists tab. A fix sent before any listener exists would be lost. The condition stays the caller's, so a timeout still names what never showed. ServiceBookingJobTest and ArtistAreaJobTest call it after granting the fine and coarse location permissions. Those tests should pin down that both seeded stores show with a "km" distance and that the artists list loads.